Login state is read through a class named `Account2` in `app.account`, which is an unclear name next to the plain concept of an account. Callers across sync, settings, login, analytics and repositories should refer to the account singleton as `Account`. Behaviour must stay exactly the same.

Right now `AmenInfoBiz` writes the row locally with `insertOrReplace` and then returns early unless `Account2.getInstance().isLoggedIn()` is true. Many other places use the same singleton: `DataSyncManager.startSync`, `AmenSyncTask.migrateAnonymousRecords`, `AppStartup.initPlanReminder`, the settings and login screens, `FavoriteSyncRepository` (for `getUserId` and `getOldUserId`) and `AnalyticsHelper` (for `getAuthorType`). The goal is a straight rename to `Account`. I won't keep a `Account2` alias or add a wrapper, because two names for one singleton is exactly the confusion I'm removing.

Every call site has to switch its import and its references together, in Java and Kotlin alike, or the build breaks. The class in `app.account` probably also needs renaming, and I still need to check that nothing else there already uses the name `Account`. The guards keep the same conditions, so guests still get local-only writes and the anonymous id "anonymity_id_fff". Compiling the project and running the existing login-gated tests should confirm nothing changed.